The MainActivity tests repeat the same DownloadManager lookup in three places. Each of `longPressDownloadsTheRowOrOpensTheDownloads`, the offline long-press test and the `finishDownload` helper casts `activity.getSystemService(Context.DOWNLOAD_SERVICE)` inline. The ad lifecycle test also checks the ad request with `assertTrue(... != null)`, which on failure only reports that a boolean was false. I want the test class tidied so the download service is fetched in one place and the null check reads and fails clearly. The behaviour under test should not change, and the tests should get easier to extend.

At present three test paths fetch the download manager the same way: the long-press download test, the offline long-press test and the private `finishDownload` helper. Each casts `activity.getSystemService(Context.DOWNLOAD_SERVICE)` to `DownloadManager` and then hands the result to Robolectric's `shadowOf` to count or inspect requests. The cast adds noise around the real assertions. If the lookup ever needs to change, for example to take the service from the application context, all three copies have to change together.

I'll add a small private `downloads()` helper next to the existing helpers such as `chooseOnLongPress` and `startedAction`. Each inline cast then becomes `DownloadManager dm = downloads();`. I'm keeping the local `dm` variable instead of inlining `downloads()` into every `shadowOf` call. The long-press test and `finishDownload` use `dm` more than once, and the local keeps the diff small and the assertions readable. The helper reads `activity` at call time. That matters because `activity` is set by `start()`, so the helper must stay a method and not become a field captured too early.

The ad test has a separate wart. `assertTrue(ad.getRequest() != null)` passes and fails exactly like `assertNotNull(ad.getRequest())`, but the second says what it means. JUnit's `assertNotNull` is the idiomatic form, so I'll import it statically next to the other `Assert` imports.

Nothing in production code changes, and no test semantics move. The request counts (1 online, 0 offline), the URI check against `MainActivity.linkler[7]` and the id arithmetic in `finishDownload` all stay the same. The check is simply that the suite still passes. If I broke the refactor, for instance by calling `downloads()` before `start()`, the existing assertions would catch it, because `activity` would not be ready yet. No new test is needed beyond confirming that the current ones keep passing.